The ad library repeats raw preference keys and broadcast action strings as literals in many classes. The config response handler writes "PREF_CONFIG_CONTENT" and "PREF_CONFIG_CONTENT_IS_BASE_CODE_62", and other classes read the same keys. One mistyped copy would quietly break config persistence. The keys should be defined once and shared by every class.

ConfigResponseHandler decrypts the response, checks that it is valid JSON and parses it into AdConfigModel. It then writes a boolean under "PREF_CONFIG_CONTENT_IS_BASE_CODE_62" and stores the still-encrypted responseData under "PREF_CONFIG_CONTENT". AdManager.loadLocalConfig reads "PREF_CONFIG_CONTENT" back using its own copy of that literal. Nothing ties the two strings together, so a typo on either side would stop the stored config from ever being found, and the compiler would not catch it. The rest of the project is moving these literals into a shared com.base.AdConstants object, so this handler should reference AdConstants.PREF_CONFIG_CONTENT_IS_BASE_CODE_62 and AdConstants.PREF_CONFIG_CONTENT instead of string literals.

The constant values must stay byte-for-byte identical to the old literals. Otherwise configs already saved on devices would be orphaned. I need to check that AdConstants defines both names with exactly those strings. Behaviour is otherwise unchanged: the encrypted payload is still stored, not the decrypted JSON, and onFailed still fires on bad data. A test should save a config through this handler and confirm that loadLocalConfig reads the same value back.